The app driver's script language has a "pull" command that copies everything the app wrote to its external files folder into target/pulled/ and prints each file. We no longer want the driver to offer this. Scripts should not be able to export app files this way. Keeping the driver small matters because every command is something scripts can depend on and we have to maintain.

Today the command loop in AppDriver switches on the key of each script line. The "pull" case calls pull(). That method takes getExternalFilesDir(null) of the RuntimeEnvironment application and walks it with Files.walk. It copies each regular file to the same relative path under target/pulled, creating parent directories and replacing existing files, and prints an "[AppDriver] pulled" line for each. I remove both the case and the method rather than hiding the command behind a flag or making it a no-op. A silent no-op would let old scripts appear to succeed while doing nothing. I still need to check what the switch does with a key it doesn't recognise, because that decides how a leftover "pull" line now fails.

I also want to drop the at() helper, which parses a coordinate as pixels or as a percentage of a size. It is probably no longer called anywhere, but I must search the class before deleting it. I also need to check that File, Files and StandardCopyOption are still used elsewhere, so no unused imports are left behind. Any scripts or notes that mention "pull" need a look too. A test should show two things: a script containing "pull" no longer creates target/pulled, and scripts using "camera", "draw" and "text" behave exactly as before.